When a call ends with someone already saved in my contacts, the contact page of the after-call screen (the fourth tab) does not treat them as a saved contact. It should show the caller's saved name and offer to open their contact entry. At the moment that page does not get the name or contact id worked out for this call. A known caller looks like a stranger, so the page is not much use. Also, a call with no usable number should never show a name left over from an earlier call.

In AfterCallActivity, the Bundle shared by the second and fourth pages is filled from pagerAdapter.j and pagerAdapter.i. The code's own comment says these are read before contactName and contactId are copied into the adapter further down. So the bundle gets whatever the Qf constructor left in those fields, not this caller's name or id. The contact page therefore never learns who called, even when the lookup earlier in setup found the number in the contacts database.

The code suggests two fixes. One is to move the adapter assignments above the bundle. The other is to have the bundle read contactName and contactId directly. I prefer the second. It keeps the adapter wiring where it is, and it makes the bundle depend only on values that are already settled at that point. Moving the assignments would bind the page data to the order of adapter setup, and that order is exactly what went wrong here.

A second issue appears once the fields are read directly. When the number is blank, missing or the literal "null", the lookup branch is skipped, and contactName and contactId keep whatever they held before. The bundle would then carry a stale name. So I clear both fields to an empty string before that check, so that only this call's contact names its pages. A saved number now yields a name. A blank or unknown number yields empty strings, and the page probably falls back to its unknown-caller state, which still needs a look.

The test should cover the whole path from phone lookup to what the fourth tab shows. I register a small ContentProvider under ContactsContract.AUTHORITY that answers every query with one row: "Ann Lee", id "42", and the number taken from the URI's last path segment. The row's value order has to match the projection that the activity's lookup (probably bL1.h) asks for, so I need to check that. The test then starts AfterCallActivity with a number and call type, selects tab 3, and idles the main looper. It asserts that acContactName reads "Ann Lee" and that acContactButton shows the ac_open_contact text. Together these two checks show that the page received a real name and id, not empty defaults.